The chat module is being brought into the build, and its call handling needs call details from a message's JSON payload: the call type, receipt time and gift image. Today those can only be set, not read, and the moment fields can only be read, not set. The bean needs matching accessors so the chat code compiles and works.

MyMessageJson is a Serializable bean whose accessors are uneven. av_type, receiptTime and giftImg have only setters. momentId, momentText and momentType have only getters. The chat view model's new incoming-call path passes the call type from getMyMessageJson().getAv_type() to the voice/video answer screen. Other chat code probably reads receiptTime and giftImg, and probably fills the moment fields when it builds messages. Until those accessors exist, the chat module cannot compile against this class.

The fix is to add plain getters and setters that match the field types: int for av_type and momentType, long for receiptTime, String for the others. They carry no logic. This matches how the other beans in the same work (RecordsBean, PostArticleInfoBean) are also gaining only their missing setters. A test does not need to target these accessors directly. The MainActivityTest check that the Chat tab hosts RecentChatFragment and VideoCallLogFragment already covers the module building.